Our screens have no shared hook for wiring listeners once their data is loaded, and no shared point to cancel pending requests when a screen is destroyed. Each screen instead carries its own oddly named empty override. We want one consistent set of lifecycle hooks across all screens, so leftover requests stop outliving their screen.

Right now RechargeActivity overrides an empty onPayDone. Its sibling screens override empty methods under scattered names: initOthers, initListener, onFirstShow, initListeners and initEvent. None of these names says when the method runs. WalletRechargeActivity is worse: its refreshPayInfo does nothing but cancel the presenter's requests behind a null check. I will give BaseActivity an empty initEvents that runs right after initData, and rename every screen's stray override to it. I will also add a cancelRequest hook that onDestroy calls after emitting DESTROY and before the dialogs and presenter are released. WalletRechargeActivity's cancelling method becomes that override, and its null check stays because the hook can run before initView.

In RechargeActivity, the balance checkbox click handler calls presenter.onUseBalanceToggled. I am renaming that to refreshPrice, because what it does is recompute the price, and the comment changes with it. The presenter method needs the same rename, and every other caller of the old names needs checking. The behaviour stays as the comment describes: setChecked from code does not reach the click handler, so it triggers no recompute.

Tests should pin down four things. initEvents runs exactly once, after initData. cancelRequest runs once during onDestroy, before the presenter is gone. A user tap on cb_use_balance calls refreshPrice once. Setting the checkbox programmatically calls refreshPrice zero times.